The playback test for the new-recording screen only checks that the play-time label starts moving after play is pressed. Pausing and skipping forward one second are not covered, so a broken pause or skip would go unnoticed. The test should confirm both.

Right now the test opens NewVoiceActivity, clicks the first row of recyclerView, presses iv_play, and asserts that tv_play_time leaves "00:00:00". It looks the row up again through list.getChildAt(0) on every access. That says nothing about pausing, and nothing about the iv_next control that should jump ahead one second. I want to extend this same test rather than write a new one, because the setup of opening and selecting a recording is already here.

I'll hold the row and the time TextView in locals so every read hits the same views. After playback starts I press iv_play again to pause and record the current text. Then I press iv_next, idle briefly, and assert that the seconds field (the part after the last ':') went up by exactly one. Pausing first matters, because otherwise normal playback could move the counter and make the check flaky. One edge: if the seconds were at 59, the field would wrap and the check would fail. Since playback has only just started, that is probably unlikely, but it is worth keeping in mind.